When a write succeeds, the GATT callback handler reports the wrong packet type to the device worker. It also frees the pending operation even when that operation is a read or write still waiting for its own callback. Queued operations must complete in order with correct results.

In the write-success path, the forwarder takes `packetType` from `getPacket().getPacketType()` on the current operation. The worker's `onGattWriteFinished` should receive the response type this write is answering, not the packet's own type. Reading `getResponseType()` fixes that. I should check that it returns a `PacketType`. The existing guard stays: with no current operation or no packet, the type remains UNKNOWN.

The second bug is the check around `manager.releaseOperation()`. It tests "not READ_CHARACTERISTIC || not WRITE_CHARACTERISTIC", which is always true, so every peeked operation is released. That includes reads and writes whose own callbacks haven't arrived, which can break the one-at-a-time queue. Changing it to && releases only operations that are neither. A null operation still releases nothing. A test should cover three cases: a pending READ is not released, a pending WRITE is not released, and an enable-indication operation is released.